Leaving the splash screen and coming back (for example backgrounding the app and returning) re-posts the delayed launch task without cancelling the earlier one, so two copies can poll and possibly launch the next screen twice. The launch task should not survive stop or destroy.

Today onStart calls handler.postDelayed(launchActivityTask, SPLASH_SCREEN_PRIMARY_TIME) every time the activity becomes visible, and nothing ever removes it. The existing comment even admits that a stop followed by a restart leaves two copies polling. onDestroy only cancels the Volley requests tagged VOLLEY_TAG, so a pending runnable can also fire after the activity is gone. The fix is to pair the post in onStart with handler.removeCallbacks(launchActivityTask) in a new onStop override. I call it before super.onStop so the task is cleared as the activity stops. I also add the same call in onDestroy as a guard and update the comment to match.

I prefer removing callbacks over a "posted" flag because it also covers a task that reposts itself while polling. A test should stop and restart the activity and check that launchActivityTask runs only once. It should also check that nothing runs after onStop or onDestroy.